TerminalsTest keeps its own private copy of the "launch the app, fill in the login screen and press OK" sequence, even though the shared test device helper already does the same steps inside its login routine. Some tests also repeat the wait for the main screen by hand after signing in. The two copies can drift apart when the login screen changes. Every test should go through one shared sign-in path. Tests that expect to reach the main screen should say so in one call. Tests that stop on some other screen, such as the terminal list or the terminal picker, still need a way to sign in without waiting for the main screen.

Today TerminalsTest has a private static signIn that calls Device.launch, waits for OneAccountCreateActivity, sets edUserName and edNewPassword, and clicks btOk. Device.login does exactly these steps and then runs until PhoneActivity is on top. The terminal tests cannot all use login as it stands. Several of them (takeAnotherTerminalIntoUse, cancelOfTerminalListLogsOut, oldServerPicksTerminalLocally) expect sign-in to land on AdvancedTerminalsActivity or TerminalSelectorActivity instead of the phone screen. Waiting for PhoneActivity there would probably just time out or fail, so TerminalsTest has kept its own copy of the form filling.

My plan is to split Device.login in two. A public Device.signIn does the launch and the form filling and returns nothing. Device.login calls signIn, then waits for PhoneActivity and returns it. Nothing about the steps changes, so existing callers of login behave as before. The alternative would be to give login a target activity class as a parameter. That would change every existing caller and mix two questions into one method. Two plain methods read better in tests: one says "sign in", the other says "sign in and be on the phone screen".

In TerminalsTest I delete the private helper. In renameOwnTerminal, the separate signIn call followed by runUntilTop(PhoneActivity.class) becomes a single Device.login, whose result goes straight to shadowOf for the settings menu click. reuseSingleTerminal has the same two steps and likewise becomes a single login. The three tests that end on a terminal screen call Device.signIn and then wait for their own activity, as they do now. No order changes: in renameOwnTerminal, registered() currently runs after the settings click. That stays the same, because login only adds the PhoneActivity wait, which the test already did itself. I should check that no other test class keeps its own copy of the sign-in steps that could move to the shared helper. ChatTest and AutostartTest already use login.

No new test is needed, because this is test plumbing. What has to hold is that each rewritten TerminalsTest case passes just as before. The login-based tests must still reach PhoneActivity. The signIn-based tests must still reach their terminal screens without an unwanted wait on the phone screen. I will run the whole test class, together with any suite that uses Device.login, to confirm the split changed nothing.